When the Explore attractions list opens, the main toolbar title does not change to "Explore". It keeps whatever the previous screen set. The title should read the Explore drawer label in the default style, so users can tell which section they are in.

In onViewCreated, AttractionsList sets its own caption, exploreListInfocaption, to R.string.drawer_explore and then calls initExplore(). It never touches MainActivity's toolbar, so the toolbar_title TextView still shows the title from the last fragment, such as the airport home. Other screens probably already set their title through the shared changeMainActivityTitle helper in common, using an AirportTitleStyle value. I will call that helper here with AirportTitleStyle.DEFAULT and getString(R.string.drawer_explore) rather than writing to the activity's views directly. That keeps the styling logic in one place and avoids casting to MainActivity.

The call goes before initExplore(), so the title is correct even while the list loads or if loading fails. It also runs again each time the view is recreated, for example when returning from the back stack. A shell test should open Explore from the drawer and assert that the text of toolbar_title equals the drawer_explore string. It could also check the up-arrow state that DEFAULT implies, though I still need to confirm what DEFAULT does to it.